The agent web fragment inflates its layout and sets its main-frame error page using raw integer resource IDs. These numbers break silently when resource IDs get renumbered and say nothing to a reader. The fragment should refer to these layouts by their symbolic resource names.

In AgentWebFragment, onCreateView inflates 2131492982, and the AgentWeb builder passes 2131492939 to setMainFrameErrorView. Both are bare numbers that only match today's generated resource table. If resources are added or reordered, these values can end up pointing at the wrong layout or at nothing, and nothing fails at compile time. The builder call also leaves open which page is the error view. The fix is to use R.layout.fragment_agentweb and R.layout.browser_error_page. I keep the -1 argument to setMainFrameErrorView unchanged.

FragmentAgentwebBinding.inflate hard-codes the same 2131492982, so I switch it to R.layout.fragment_agentweb as well and import com.obvador.framework.R there. The fragment file needs the right R import too. Other hard-coded IDs in the project probably need the same treatment later, but that still needs a look. A test should show that both the fragment and the binding inflate fragment_agentweb, and that a main-frame load error shows browser_error_page.